CompletionCoroutine still declares its constructor and coroutine methods with the opaque types h80 and h70. Readers cannot tell that these are a coroutine context and a continuation. Its signatures should use the standard Kotlin coroutine types, so that the class reads clearly and matches the base class v it extends.

CompletionCoroutine extends v and passes its context to super with true. It delegates tryResume and awaitValue to the wrapped CoroutineState. Its parameters are typed as h80 and h70, and those names say nothing about their role. From how they are used, h80 is the context handed up to AbstractCoroutine through v, and h70 is the continuation passed to suspend-style calls. The plan is to change v's constructor to take kotlin.coroutines.CoroutineContext. CompletionCoroutine's constructor has to follow, because its super call must still match. The sibling ik needs the same change. I will retype tryResume and awaitValue to kotlin.coroutines.Continuation and add both imports.

Behavior stays the same: the same objects flow through, and only the declared types change. The other classes still declared with h70, such as the j70 subclasses and SharedEventBus.emit, move to Continuation in the same pass. Otherwise overrides and callers would no longer line up. What still needs a look is that CoroutineState.tryResume and awaitValue, and the Dispatcher and ExceptionHandler interfaces, accept Continuation, so the @Override methods still compile. A compile of the whole module is the real check. Beyond that, a simple test should confirm that the delegation still returns whatever CoroutineState returns.